LogTracker no longer builds against the interfaces it depends on. The tracker base type and the logger kits now expose their tag as a `TAG` property. The app component provides its context through a `context()` call. The settings object exposes its preferences as `sharedPref`. Logging is expected to go through Timber. LogTracker should compile against all of these and keep its current behaviour: same tag value, same kit registration and warnings, same cancellation, and the same stored installation uid.

Today LogTracker keeps a private `TAG` and returns it from `getTAG()`. It reads `kit.tag`, reaches `.context` and `settings.preferences` on the component and settings, and logs through `q.a.a.a_4`, whose name is unclear. The base type now declares `TAG` as a property, so I override it as a property. I can't also keep a private field named `TAG`, so the value moves to `tagName` and the getter returns it. The value is still the class's simple name, which matches the companion `TAG` that the workers now read through `LogTracker.TAG`. Kits are registered under `kit.TAG`. In the workers, `a` maps to debug and `b` to error, and in LogFileManager `c` maps to warn, so here I use `Timber.e` for the "use CustomLogger" warning and `Timber.d` for the attach message.

The component now gives its context through `context()`. `createSettings()` appears to return a `LogFileManager`, so I read `sharedPref` from it, which means that field has to become public there. The loop's order doesn't change: every kit is registered first, and only kits that are not `LogglyLogger` or `EventSinkLogger` get the warning. The `AppComponentImpl` cast can still throw `ClassCastException`. Tests should check three things. First, `TAG` equals the companion value, and both listener and work cancellation are keyed by it. Second, every kit is registered under its own `TAG`. Third, `saveInstallationUid` writes `log_installation_uid` through `sharedPref`.